The JSON writer's output file cannot be parsed. It opens with "{" and closes with "}", and in between it writes the {"tableName", "dataList"} groups one after another with nothing separating them. The result is not valid JSON, so any JSON reader, such as a test that loads the file with Jackson, fails. The file should instead be a proper JSON array of these group objects, in the order they are written, so consumers can read it and index into the groups.

Right now writeHeaderOutput writes "{\n" and closeOutput writes "}\n" after it flushes any unfilled groups. writeOutput passes each group string straight to the file stream. A braced wrapper holding bare objects with no keys and no commas is never valid JSON, whether there is one group or several. The groups have no natural key to sit under, and the new test reads the output as an array (json.size(), json.get(0).get("tableName")), so an array is the right container. Keying the groups inside an object would need made-up names and would not match how the data is read.

I will change the opening and closing tokens to "[" and "]". The commas go in writeOutput, because every group goes through it, both the bulk ones during processing and the leftover ones that closeOutput flushes. A groupWritten flag on the instance tells writeOutput to put ",\n" before every group except the first. That avoids trailing-comma trouble when closeOutput flushes last, and it makes no assumption about what the callers pass in. If no group is ever written, the file is "[\n]\n", which is an empty array and still valid. The flag is only set when fileUtil is non-null, which keeps it in step with what actually reaches the file. The class comment and the comment in closeOutput also need to say "array" and "]".

The test should parse the written file and check the number of groups, their order (child blocks' groups before the bulked root groups), and the tableName and dataList contents. It should also cover a partially filled bulk group being flushed at close.